The applytimezone expression function leaves its type and runtime stacks unbalanced when it is called with anything other than two arguments. Type checking always discards a timezone entry, and evaluation pushes a null result without removing the arguments. Stack handling should stay consistent for every argument count.

In evaluateResultType the code always pops the top entry, on the assumption that it is the timezone, and then pops the date type beneath it. If the function is called with a single argument, that first pop removes the date type itself, and the second pop takes whatever belongs to the enclosing expression. Evaluation has a related fault. When getParameterCount() is not 2, nothing is popped and a null is pushed, so the caller's stack grows by the leftover arguments. The existing comment even describes that behaviour.

My plan is to guard the type-side timezone pop with the same parameter-count check, and to add an else branch in evaluation that calls popAllParameters before the null is pushed. That helper already exists, and it handles any count, including zero and three or more. I'll update the comment to match. A test should call applytimezone with one and with three arguments inside a larger expression, and check that the stack depth is correct and the result is null. The single-argument type path should still yield the date's type.